The fields that hold the shared preferences helper have misleading, inconsistent names across classes (situacaoConfig, situacaoQuery, consultaSituacaoHelper), and the splash's app list is called allVehicles even though it holds apps. The names should say what each thing holds, so readers aren't misled.

In ConsultaLinksLoader the helper field is declared with the fully qualified type com.quatetia.multas.ConsultaSituacaoNova.PrefsHelper and named situacaoConfig. The constructor, though, builds it with a plain new PrefsHelper(context), so the short name already resolves. Its only use here is in the background task, which reads readStringList("var").get(20) to get the base URL. I'll rename the field to prefs, drop the qualified type, and touch only the constructor and that one read. Behaviour stays the same. The assignment still runs before the task is started, and a short or missing "var" list still fails outside the IOException handler, as the comment notes.

To keep things consistent I'll make the same rename to prefs in SplashActivity and MainActivity. In the splash, allVehicles becomes allApps and pendingVehicles becomes pendingApps. AppMenuFragment reads SplashActivity.allVehicles, so it has to switch to allApps as well. Anything else that refers to the old static name probably needs a search too. This is a rename only, so a compile and a launch are enough to check it.